The text chat pay subscriber holds the purchase as a type named `L` and reads its order id through a method called `a()`. Both names are unclear, so it is hard to confirm that the first-charge notice gets the real store order id. The retry task it gives the view on a rejected consume also has a generic name that does not tie it to text chat. I want this subscriber to use the billing library's own purchase type and order-id accessor, and the retry task to be clearly named for text chat. The video player and other pay flows should get the same treatment.

Today `TextChatPaySubscriber` stores a field of type `L` from the billing package and takes one in its constructor. It only calls `a()` on it, and the result goes to `isFirstCharge` as the order id. `onNext` does nothing unless `mRootView` is set. With code "0" it calls `onConsumeSuccess(goodsId, tradeNo, data)` before checking whether data is null. When `getCurrent_coin()` is above zero it reports the purchase and notifies the view. Any other code hands the view `new ChatPayTask(this)`. The logic is fine. The problem is the opaque type and accessor names, which hide what is actually passed to the view.

I'll switch the import, field and constructor parameter to `Purchase` and call `getOrderId()` where `a()` was used. I considered adding a small helper that pulls the order id out of `L`. That would keep the unclear type alive in every subscriber. Using `Purchase` directly matches what `VideoPlayerPaySubscriber` and the new VIP and coin subscribers do. I'll also rename the failure task to `TextChatPayTask`, which means that class has to exist under the new name. The callers in `TextChatPresenter` and anything else that builds this subscriber must pass a `Purchase` now. The `onError` path in this file may also read the order id and probably needs the same change; I still need to check it. `ChatPayTask` and any other users of `L` need a look too.

Tests should pin down these behaviours:
- With code "0" and `current_coin` above zero, `isFirstCharge` receives exactly `purchase.getOrderId()`.
- `onConsumeSuccess` still runs with code "0" even when data is null.
- A non-"0" code produces a `payFailure` whose task wraps this subscriber.
- Nothing touches the view when `mRootView` is null.